TableBookingSpecialConditionsPresentationModel and several sibling UI models hold their lists as RangeList, a project-specific list type. These list-typed fields and constructor parameters should use the standard kotlinx immutable collection contract instead. That way the models share one list abstraction, and any immutable list can be passed in.

Right now the specialConditions field is declared as RangeList, and the constructor takes a RangeList. The constructor's argument order is specialConditions, bottomCornersColor, widgetSlug, analyticsContext, and it differs from the field order, as its doc comment notes. Because the type is concrete, callers have to build a RangeList. I want to switch the field and that constructor parameter to kotlinx.collections.immutable.ImmutableList, keeping the parameter position and the assignments the same. Keeping the argument order matters because callers pass arguments positionally.

The same swap is needed wherever RangeList shows up for these models: the OfflineUltima chips and photosList, EmptyState9 filters, ComboUiModel imageUrlList, SearchResult citiesList, and the casts in the composable lambdas. Any cast left as RangeList would throw once an ImmutableList arrives. Places that build these models still need a look so they produce an ImmutableList. A test should check that a model built from an ImmutableList exposes that same list through specialConditions.